The method that shows the "点击编辑单据" choice dialog in FunctionBaseHolder is hard to read because its locals have meaningless numbered names such as cd1, ll1, item1, ll2, t2, l3 and args2. Anyone changing the row layout or the click handling first has to work out which variable is the dialog, which is the list container, which is a row, and which is the text. I'd like the method to read clearly on its own, with names that say what each thing is. Its behaviour, appearance and the signature seen by callers must stay exactly as they are.

Today showEditChoices takes a list of document codes and a map of arguments. It builds a CommonDialog titled "点击编辑单据" in choice mode with cancel hidden. For each non-empty code it adds a horizontal LinearLayout row holding a TextView with that code, and every row gets a ChoiceItemClick carrying the shared args map plus its own code. The rows go into a vertical LinearLayout, which becomes the dialog content. The dialog is shown, then resizeDialog() runs. All of this is correct. The only problem is that the names hide the roles: cd1, ll1, item1, ll2, t2, l3, and args2 for the parameter.

The names also mislead. ll1 is a layout while ll2 is a LayoutParams. The "2" in args2 suggests a second map somewhere, but there is only one, and the doc comment already calls it "the same args map". I'm going to rename by role. The dialog becomes choiceDialog and the vertical container becomes choiceList. Each row becomes itemLayout with itemParams, and the text becomes codeText with codeTextParams. The parameter becomes formArgs, since it is the map handed to every ChoiceItemClick and probably describes the form to open. I'm not fully sure of that meaning, so the name stays general. Renaming a parameter doesn't change the method signature for Java callers, so no call sites need to change.

I'm deliberately doing only renames. The code suggests other cleanups, like pulling row construction into a helper, building the rows from an XML layout, or reusing one LayoutParams for both the row and the text. Each of those risks small visual or behavioural drift: padding, gravity, params instances shared across views. Keeping the statements in the same order with the same arguments means the result is the same by inspection. A structural refactor can come later, once the names make the intent obvious.

The edge cases I need to keep are the TextUtils.isEmpty skip for null or empty codes, and the fact that every row's ChoiceItemClick gets the same map instance. I won't copy or rename inside that map. context2 is a field and I'm leaving it alone, since renaming it would spread past this method. The surrounding try block, the "窗口按照比例进行缩放" comment and the resizeDialog() call stay as they are.

Nothing else should need to change. These are all local variables plus a parameter, and nothing outside the method can refer to them. I'll check that no new name shadows a field in FunctionBaseHolder or FunctionItemHolder, for example an existing choiceDialog or itemLayout field. A clash would still compile but would confuse readers. If there is one, I'll pick a different name.

As for tests, behaviour shouldn't change, so any test should pin the current contract. Given a list with a null, an empty string and two real codes, the dialog should contain exactly two rows in input order, each showing its code. Clicking a row should call ChoiceItemClick with the same args map instance and that row's code. The header text and the hidden cancel button should stay as they are. If there's no UI test harness, compiling plus a manual check of the dialog with a few codes will do for a rename-only change.